String and string-array lookups in the fragments call numbered helper variants on ResourceUtils, such as getString3 and getStringArray2. These names are unclear, and they make resource access look inconsistent across the app. Every caller should use the plain getString and getStringArray names, so lookups read uniformly and are easier to maintain.

The subjects fragment fetches localized text through ResourceUtils.getString3 in two places: the my_subject title it passes to the activity's StringFlagCallback in onResume, and the no_record_found message shown when the subjects list is empty. The same numbered variant appears throughout AttendanceFragment, MySubmissionFragment and MyMenteesFragment, and MySubmissionFragment also uses getStringArray2 for its tab names. It is unclear why the suffixes exist. I am standardizing every caller on getString and getStringArray rather than adding more wrappers, because the call sites only need a plain resource-id lookup.

Before switching, I need to confirm that ResourceUtils exposes getString(int) and getStringArray(int) with the same return behaviour as the numbered versions. I also need to check whether those versions are kept or dropped, and either way every remaining caller in the further files has to move too, or the build breaks. A test should show that the resolved text is unchanged, for example the empty-list message and the onResume title in this fragment.